Log calls throughout the file-list and folder-browser screens pass raw numbers such as 4096 as the log category, and the settings main screen uses 8192. Nobody reading these calls can tell which log channel they belong to, and a mistyped number would quietly send messages to the wrong category or drop them. Please have these calls refer to the log manager's named categories instead, keeping every message in exactly the same category as today. Log output and filtering must not change. The aim is readability and making future mistakes harder.

In FileListShowContentView every LogWD.writeMsg call passes the literal 4096 as its second argument. That covers the scroll-state handlers, handler setup, view initialisation, the show-style and sort-style switches, the updateAllDataInfo overloads, selection handling and cleanup. The same literal appears in FileListShowView and FolderListView. In SmartHDDMainCV the calls use 8192 instead. These numbers are probably bit flags that LogManagerWD checks against an enabled mask, but the call sites give no hint of that. A reader has to go and look up what 4096 means.

The cause is that the calls were written against bare integers and never against the names the log manager exposes. The fix is to import LogManagerWD next to LogWD and pass its named category in place of each literal. 4096 becomes MODE_GET_DATA and 8192 becomes MODE_FRAMEWORK. The first thing I have to confirm is that these constants hold exactly 4096 and 8192. If either differs, the swap changes which messages are written. That would break the requirement that logging behaviour stays the same.

I could introduce a private constant in each class, or a wrapper method such as logData(msg) that hides the category. A per-class constant would still duplicate the number in many places, and it could still drift from the log manager's definition. A wrapper would change every call shape and make the work larger. Using the log manager's own names keeps a single source of truth, and each call keeps its current form. Only one argument changes at each call.

The scope is mechanical, so the risks are small but concrete. I have to replace every occurrence in each file, including calls that use FileListShowContentView.this as the first argument, such as the one in initScrollTopImageView. I also need the ones inside anonymous classes, such as the observer callback in FolderListView. Missing one would leave the code inconsistent but would not change behaviour. I keep the message strings as they are in this pass. updateAllDataInfoToEditModel logs "updateAllDataInfo()", and correcting that label is a separate fix that should not be mixed into a purely mechanical rename. Each file needs the extra import. The package is valsadex.BasicHandleRelated.logmanage, the same package as LogWD.

Other classes in the project probably use the same literals. I should search for writeMsg calls that take a numeric second argument and convert them the same way. If I find a literal with no matching named category in LogManagerWD, I leave it alone. I should not invent a name for it here. The mapping must be one number to one name. I won't map 8192 to MODE_GET_DATA or 4096 to MODE_FRAMEWORK, because the settings screen belongs to the framework category and the file list belongs to the data category.

Behaviour should not change, so the useful test is a small one. It checks that LogManagerWD.MODE_GET_DATA equals 4096 and MODE_FRAMEWORK equals 8192. That locks the numbers the call sites used to hardcode, and a later edit to the constants could not silently move these messages. Beyond that, a compile and a quick run through the file list and settings screens should show the same log lines in the same categories as before.